The splash ad activity still relies on the old event bus, scheduler and device-info helpers, while the rest of the ad code now uses the overlay core. The splash's open and close reports therefore go through a separate path from other ads and may never reach the ad server's report. The splash should report its shown and closed states (type 257) the same way as other ads, so the server and the shared display state agree. Its orientation handling for API 9 and later must keep working.

Today AdSplashActivity announces itself through AdEventBus. When it shows, it calls postState(true, 257). In closeActivity it sets AdConfig.displayState to 0, calls postStateWithExtras(false, …) with a type 257 map, then finishes. Its orientation choice reads DeviceInfo.sdkInt: at 9 or above it asks for 7 in portrait and 6 in landscape, otherwise 1 and 0. The overlay core now owns reporting. AdController.reportEvent stores the shown type in AdConfig.displayState (0 when hidden) and pings the server's report URL. reportResult(shown, type) is the convenience form. Helpers elsewhere have already moved to com.ads.overlay.core.Scheduler and the overlay Logger, so the splash is the odd one out.

I switch the two calls one for one. postState becomes reportResult(true, 257). postStateWithExtras becomes reportEvent(false, map). That keeps the comment's pairing of the true and false posts with the same type. I keep the explicit displayState = 0 before finish. reportEvent also writes 0 on close, so the line is redundant but harmless, and it keeps the config right even if reporting changes. The false post still builds its map with com.ads.util.Logger.mapOf. That probably fits reportEvent's Map<String, Object>, but I need to check it. The SDK check moves to Device.sdkVersion with the same threshold of 9. The header collapse timer now uses MarginSlideTask, so that class has to exist with the same constructor of activity, step and timer.

A test should pin down a few things. Opening the splash sends a report with shown=true and type=257, and sets displayState to 257. Closing sends shown=false with type=257, and leaves displayState at 0. The requested orientation stays 7 or 6 on API 9 and above.